The purchase screen's sheet cannot be wired up yet. Its filter form reuses the lease form, and that form calls the masked-field helper for the cadastral number, sometimes without a mask, so a missing mask has to be accepted and treated as "no transformation". The sheet also needs a selectable list of choices that draws each item with given content, marks the currently selected one and reports a click back to the caller. Today that list does not exist, so the sort and filter sheet cannot be shown.

Right now maskedTextField takes a non-null VisualTransformation and passes it straight to hintTextField. The callers I'm bringing in, the rental form inside the purchase filter sheet, probably call it with a null mask, at least in some cases. Rather than make every caller choose a fallback, I'll make the parameter nullable and default it to VisualTransformation.None at this one spot. Callers that already pass a mask keep working unchanged. I'll also note in the KDoc that a field without a mask gets no transformation.

The sheet's sort part needs a list of choices. I'll add SelectableList next to the other components in the companion, with @JvmStatic so the Java-side dispatcher can restart it. It builds a "column" UiNode and, for each item, a child node labelled "item (selected)" or "item". Selection is decided by comparing item.toString() against the selected string. That means sort entries whose toString differs from what the caller passes as selected won't be marked, so the caller has to pass the same string form. The click hands the raw item to onSelect, and itemContent is run through w0.RunContent with the item.

Items arrive as ArrayList<*> so Java callers can pass whatever they hold. A test should check three things: that exactly the matching item gets the selected label, that clicking an item passes that item itself to onSelect, and that a masked field with a null mask renders its value unchanged.